The app config that the server returns is only partly read today. The client cannot tell whether the user is an RTA target, whether the home should refresh its tasks when the user comes back to the task popup, or where the user agreement lives. It also cannot learn whether the new user's red packet, and its double, should be taken on their own after a delay. The client also has no way to update the sign-in and RTA flags once it knows more. These server-driven behaviours need to work.

AppConfigBean currently carries userData, the Alipay and WeChat sign-in flags, and a rta_is_tx value. The sign-in flags have only getters. Its nested user data holds bind_wx, user_id and the new user's red-packet money. Any key that the server sends beyond these is dropped when the JSON is parsed, so the home and the new-user popup have nothing to act on. I add is_rta_target, renwu_cp and user_agreement_url to the outer bean. I add the four new-user red-packet fields to UserData, with plain getters in the style the bean already uses. The field names have to match the JSON keys exactly. nuserRedSwitch is camelCase while its neighbours are snake_case, which is unclear. I still need to check which key the server actually sends for it, or it will silently stay 0.

I also add setters for is_show_zfb_sign_in, rta_is_tx and is_rta_target. After the separate RTA check or a withdrawal, the client learns these values and can write them back into the config object it already holds, so it does not need to re-fetch. I'm keeping the RTA target flag here, next to the other config flags, instead of in a separate holder. RtaIsTargetBean's is_target field is also being renamed to is_rta_target, so the two read alike.

On edge cases, missing keys fall back to false, 0 or null. Callers have to treat a null user_agreement_url carefully. They must also treat only a switch value of 1 as "open by itself", and they need a look at how a delay of 0 is handled. Tests should parse config JSON with and without the new keys and check the defaults. They should also check that each setter's value is what the matching getter, where one exists, then returns.